ExperienceVipPresenter and many other presenters and adapters mark their constructors and fields with an unclear annotation, a_2 from the wg package, or with aliases named Inject. The code should use the standard javax.inject annotation instead. That makes the dependency-injection wiring readable and consistent across modules.

Today ExperienceVipPresenter imports a_2 from wg and puts it on its no-arg constructor. What a_2 actually is stays unclear from the name. It sits where Hilt or Dagger expects a constructor-injection marker, so it probably works as one. Other classes use the same marker in two forms: qualified as @wg.a_2 on adapters and injected fields, and as wg.Inject or inject.Inject in some files. I want one well-known annotation everywhere, and that is javax.inject.Inject, which Hilt understands directly.

In this file I swap the import and the annotation and leave the class body alone. The same swap has to reach every other user: presenters like VipCenterPresenter and SplashPresenter, the adapters that are injected as fields, and the @AndroidEntryPoint fragment that holds SheetMusicAdapter. Once nothing refers to the wg aliases, they still need a look before anyone drops them. A build that runs Hilt's code generation, plus launching one injected screen, should confirm the presenters are still provided.